The network API interface declares its multipart upload methods with a part-map value type imported from `i.b0`. That name is unclear and does not match the rest of the network layer, which is meant to speak plain OkHttp and Okio types. Callers build parts with `RequestBody.create(...)`, and the map they pass should type-check against these methods without relying on an opaque alias. Every multipart endpoint, including signatures, storage, chunked uploads and screenshots, should accept ordinary OkHttp request bodies. Requests must be sent exactly as before, and the code should be readable and maintainable.

Today the API interface imports `i.b0` and uses it as the value type in every `@PartMap` parameter, always as `Map<String, @JvmSuppressWildcards b0>`. That covers the signature upload keyed by inspection, user type and document type, `postStorage`, several chunked uploads that carry `chunk` and `totalChunks` headers and a `multiIndex` path, and `postScreenshot`. Nothing in the interface says what `b0` is. A reader has to guess that it is a request body, and any caller that builds parts with `okhttp3.RequestBody` depends on the two names resolving to the same class.

The same opaque naming runs through the neighbouring network classes. `FileDownloadService`, `FileDownloader` and `NetworkErrorMapper` use `i.d0` for the response body. The gzip interceptor and its two body wrappers use `i.u`, `i.c0`, `i.v` and `j.*` in place of the interceptor, response, media type and Okio buffer and sink types, with single-letter calls in place of method names. `FeedbackInteractor` already builds its part with `RequestBody.create` but calls `MediaType.d(...)`. I want all of these on the real okhttp3 and okio names so the module reads consistently. This interface is the piece the uploads rely on most directly.

The fix here is narrow. I replace the import with `okhttp3.RequestBody` and change each `@PartMap` value type to `RequestBody`, keeping `@JvmSuppressWildcards`. Retrofit needs that annotation to see a concrete `Map<String, RequestBody>` rather than a wildcard type when it builds its converters for the part map. Paths, headers, query tokens and the `ReasonsListResponse` return types stay as they are. I could leave the alias and add a typealias or comment, but that keeps two names for one type across the module and does nothing for the interceptor and body classes, which must change in step anyway.

For the edge cases, part keys still carry the `file"; filename="..."` trick that `FeedbackInteractor` uses to set Content-Disposition. Retrofit passes `RequestBody` values through without a converter, so the bytes on the wire should not change. In the other files, the interceptor keeps its guard: it skips requests with no body or with Content-Encoding already set, then gzips and buffers so the length is known. `CompressedRequestBody` reports `buffer.size()` and writes a snapshot, and `GzipRequestBody` must still close the gzip sink so the trailer is written. I still need to check any other caller of these upload methods, and anything else that imports from `i.` or `j.`, so nothing is left pointing at the old names.

Compiling the module is the first check. Beyond that, a test against a mock web server should confirm three things. A multipart call through `postStorage` or `postScreenshot` sends a part whose Content-Disposition carries the file name. With the interceptor installed, the request has `Content-Encoding: gzip` and a correct Content-Length, and the body decompresses to the original. A request that already has Content-Encoding passes through untouched.